The local-image adapters, the phone folder list and the pictures grid, call the shared image loader under the name loadImage. AbstractImageLoader only offers displayImage and displayImageInternal, so those calls have nothing to land on. The loader needs to answer to loadImage with the argument lists the adapters pass.

AbstractImageLoader exposes displayImage with a view, URL, default resource id, scale type, requested width and height, last-modified time, listener and layout id. It also exposes displayImageInternal, which adds a default bitmap, a quality and a check mode. The adapters built on LocalImageAdapter and LocalImageBucketAdapter hold an AbstractImageLoader from ImageLoader.getInstance and call loadImage with those two argument shapes. LocalImageAdapter even prepares a placeholderBitmap for the longer form. Their subclasses still need a look to confirm the exact argument order they use.

I could rename the calls in every subclass, but the loader is shared and the adapters are new. Two thin loadImage overloads that forward unchanged are cheaper and leave existing displayImage callers untouched. The two overloads must stay distinguishable: one takes a Bitmap and two extra trailing parameters, so overload resolution is unambiguous. A test should check that each overload reaches its target with the same arguments, including the quality and check mode.